The profile-edit test drives the screen by calling setText and performClick directly, and it selects a city with a positional item click on the list. None of this checks that the view is actually on screen, enabled and reachable the way a user would find it. A hidden commit button or an unshown city row would still "work" in the test. The test should interact the way a person does, so that a broken layout fails it.

Right now the test sets the nickname with nick.setText, clicks msg_commit and msg_e_addr through findViewById(...).performClick(), and picks a city with shadowOf(cities).performItemClick(1). Those calls bypass visibility and enabled state. performItemClick by position does not even need the row to be laid out. So the test can pass while the real screen is unusable. The other suites are moving to the shared user-like helpers on MainHost: type, tap and shownRow. This test should use them too, so every interaction goes through the same checks.

I replace each setText with type, on the nick field directly and through the id overload for msg_e_name. Each performClick becomes tap(edit, id). For the city list, I look up the row by its displayed text instead of its index. I take the label from cities.getItemAtPosition(1), pass it to shownRow, and tap the returned view. That keeps the existing assertion, that the chosen label lands in msg_e_addr, meaningful. Blank-nick input ("  ") should still produce the "昵称不能为空" toast, since typing whitespace goes through the same path. I need to check that the type and tap helpers accept both an EditText and an activity-plus-id. I also need to confirm that a tap on a list row fires the list's item click listener the way performItemClick did. The assertions themselves stay unchanged.